The pregame show voting page breaks when the server refuses a request. If a vote is rejected after the member has already left the page, or a show has ended or vanished and its contestant list comes back refused, the page should not crash or try to show dialogs on a detached screen. A refused vote after leaving should be ignored quietly. A refused contestant load should leave the list as it was, so a missing show simply shows an empty page.

In PregameContestantsFragment, the vote callback's else branch calls showMessage with getString(R.string.error) for any non-2xx reply, whether or not the fragment is still attached. When the member presses back right after voting and the refusal arrives late, getString on a detached fragment probably throws, and the dialog has nowhere to go. The contestants callback forwards response.body() to onSuccessLoadContestants with no check, even though the body is null for non-2xx replies. So a refused load hands null to the list code, which probably crashes. The fix I want is small. I only show the error dialog when mListener is non-null, which the success path already uses as its "still attached" signal. That is better than adding an isAdded check, because it stays consistent with the existing branch. For the contestants load I skip onSuccessLoadContestants when the body is null, so the list is left untouched rather than cleared or fed null. Transport failures still only hide progress.

The test covers both paths in PregameShowTest. It ends the current show by setting endTime, taps a contestant, votes, and leaves the page. It then waits for AppTest::settled and asserts that no vote was stored for the member. Next it removes the show from the shows table, reopens the voting page with the same intent, and asserts that the adapter has zero items. It needs the AppTest import.